The posts on a public account's category tabs are drawn by the generic news list adapter. They don't look like the rest of the account feed, and tapping a post does nothing. Each category list should render its posts in the same styles as the account feed. A tap on a post should open that post's detail screen, passing the post's content id. Without this, readers can see a category's posts but can't read any of them, and the page looks inconsistent.

Today PlatformCategoryFragment fills its list with NewsListAdapter. It wraps each page of results in an ArrayList of NewItem, and it registers no item click listener, so a tap on a post has no effect. I want to switch to the feed's own PlatformItemAdapter, which already knows the account item styles. It takes the RecyclerView it lives in, so I pass refreshView.getRefreshableView(). I also want the fragment to implement BaseRecyclerAdapter.OnItemClickListener. Its itemClick starts PlatformNewsDetailActivity with the tapped item's content id as the "contentid" extra. Reusing the feed adapter beats restyling NewsListAdapter or adding a third adapter, because it keeps one rendering path for account items. The ArrayList copy goes away because the new adapter can probably take the entity's list directly. The paging logic stays unchanged: clearing on page 1 and appending later pages.

The test in AccountPageTest has to follow. Its old check read the first post's title by casting the child to a TextView. That only fit the old row shape, and it forced a manual measure and layout. Now I can wait until the adapter reports the expected item count and the list has laid out at least one child. Then I read the title through R.id.news_item_title. The questions list gets the same treatment. Instead of waiting for exactly two laid-out children, I wait on the adapter count, then scroll to position 1 and fetch its view holder. That way the second row is checked even when the viewport shows only one row.

The test should pin down three things. The first tab shows "Winter lights go on" first among its five items. After switching to the Notices tab, the first of two items is "Water cut in the north". Clicking that item starts an activity whose "contentid" extra is "2005".